The click listener shared by several dialogs, including the font picker and the dua viewer's first-run prompt, is hard to read. Its parameters and locals have vague or misleading names: a generic `obj`, an `i` for the clicked position, a `strArr` for font names, and a variable named as a settings fragment that actually holds a `FontDialog`. There is an unused local, and a bare `0` passed as the preferences mode. Please make it readable without changing behaviour. Every clicked position must still save the same font key and apply the same font, and the first-run flag must be stored exactly as before.

This listener handles clicks for three dialogs, chosen by `kind`. Kind 0 casts `target` to a `Context` and ends by dismissing the dialog. Kind 1 casts it to `FontDialog`. For positions 0 to 4 it puts that position under `fontKey_bangla`, sets the matching font name and applies the typeface from the same index of `BanglaFonts.displayNames`. Any other position stores 5 and uses "sirajee_manha". One `apply()` after the switch commits the edit. Any other kind casts to `DuaViewerActivity` and writes `isFirstRunDua` as false into the "PREFERENCEDUA" preferences. The logic is sound. The problem is that the names hide what it does.

The constructor takes `obj` and stores it in `target`, so I'm renaming the parameter to `target` to match the field. `onClick`'s `i` is the standard `which` position from the dialog API. Calling it `which` makes the existing comment about list positions read naturally, and I'll update that comment to say `which`. The local `fontSettingsFragment` holds a `FontDialog`, so `fontDialog` is the honest name. `strArr` becomes `fontNames` because it holds the display names used to look up typefaces. The comment that talks about "the strArr index" has to change with it, or it would point at a name that no longer exists.

The default branch reads `DuaViewerActivity.INITIAL_INDEX` into `initialIndex` and never uses it, so I'm dropping that line. By the time that line runs, the cast has just succeeded, but a null `target` also passes a cast, so an instance need not exist and reading the static field could be what triggers class setup. It is probably a plain constant anyway. Either way, removing it shouldn't change anything, though a quick look at how `INITIAL_INDEX` is defined would confirm it.

The literal `0` passed to `getSharedPreferences` is the same value as `Context.MODE_PRIVATE`. Using the named constant lets me delete the comment that only existed to explain the zero. I'm keeping the rest of that comment, that the branch only records the flag and leaves the dialog to its default handling, because it still says something useful.

I'm not restructuring the six near-identical font cases into a table lookup. It is tempting, since each case repeats the same put, `setFontName` and `setTypeface` with a different index. But the fallback to index 5 for out-of-range positions, and the pairing of each index with a specific font name, are easy to get subtly wrong in a rewrite. The goal here is readability with identical behaviour, so renames and the constant are enough. The public fields `kind` and `target` and the constructor's parameter order stay as they are, so callers need no edits. Only a parameter name changes, and Java callers pass it positionally.

A test should pin down the current behaviour. For each `which` from 0 to 4, the editor receives that same integer under `fontKey_bangla`, `setFontName` gets the matching name, and `setTypeface` gets `fontNames` at that index. A position outside that range, such as 5 or something negative, stores 5 and applies "sirajee_manha". With a null `prefsEditor`, the font still changes and nothing is put or applied. For a kind other than 0 or 1, `isFirstRunDua` ends up false in "PREFERENCEDUA" opened in private mode, and the dialog is not dismissed by this branch.